The stateful AG-UI agent and the coach chat view model are still out of the build. The shared chat state has no way to grow a streamed message in place, record tool calls and their results, track the agent's thinking, or hold custom events and errors together with their chat items. Every caller would have to rebuild the state by hand and keep the message list and chat items in step. The state should offer these updates itself, returning a new state each time, so both classes can be wired in and the chat can render streamed replies, rich content and errors.

Today the state is an immutable data class with a way to add a message: the message is appended to `messages` and a `ChatItem.MessageItem` to `chatItems`. There is also a private `updateChatItems(items, messageId, …)` helper. The agent's streaming branches already expect a "replace the newest message" step, and nothing else in the state touches `toolCalls`, `thinking`, `customEvents` or `errors`. Because a message and its chat item must stay paired, I want the state to own each of these transitions, not every caller.

For replacing the newest message, I look up the old last message's id and hand it to `updateChatItems`, so the chat item tracks the grown text. With no messages I return the state unchanged rather than throwing. For tool results I match by id with `indexOfLast`, so a repeated id updates the newest call; an unknown id is a no-op. For thinking, earlier thinking messages are kept and a new one is appended only when the message text is non-null. Its id comes from its position, as `thinking_` followed by the count. A custom event's chat item is indexed by the count of events before it. An error's batch is the id of the last user message, or an empty string if there is none. Its index is the current size of `errors`. This works because the errors list is cleared on each send, so indices restart within each batch.

Around this, the agent moves to `id`/`text` on messages and events, the parser gets a public `messageBuffers`, and the view model moves to `chatItems`, `messages` and the event's `name`/`value`. The DI module imports both classes, but their registration still needs a look. Tests should cover these points:
- replacing the last message updates both lists and leaves an empty state alone
- a duplicate tool id updates only the newest call
- thinking keeps earlier messages and skips a null one
- error batch ids and indices, including when there is no user message